On the doorbell alert settings screen, turning motion detection on always switches off humanoid filtering, even when its switch is on. Saving the alarm interval also sends the chosen video duration instead of the chosen interval, so the device gets the wrong value. Both should follow what the user picked.

When motionSwitch is checked, the listener sets motionOpenFlag to true and then forces humanOpenFlag to false, whatever filterHumanoidSwitch shows. The settings sent later can then disagree with the UI: the humanoid filter reads on but goes out off. I want to take humanOpenFlag from filterHumanoidSwitch?.isChecked == true. That null-safe comparison also gives false if the view isn't there. The unchecked branch should stay as it is. How the humanoid switch's own listener updates humanOpenFlag still needs a look.

setAlarmInterval looks like it was copied from the video-duration setter. It compares selectAlarmVideoTime with doorbellParam?.alarmDuration and passes selectAlarmVideoTime to doorbellManager.setAlarmInterval. So it skips or sends based on the wrong field. It should use selectAlarmTime, checked against alarmInterval. A test should check that changing only the interval triggers the call with that value, that an unchanged interval resumes with 2 without a request, and that enabling motion keeps the humanoid switch's state.